CoreModule is not ready to join the build. Its shared "singleThreadScope" should give every consumer the same coroutine scope that runs one task at a time, and its dependency singleton should be registered under the type that consumers actually resolve. Neither works yet.

CoreModule binds CoroutineScope as a singleton under "singleThreadScope" with ModuleBindings(8). Kind 8 currently lives in ModuleBindingsUnusedKinds, so ModuleBindings sends it to its default branch and returns the wrong object. I am moving the single-thread executor scope into ModuleBindings as its own case and updating the comments in both classes to say that kinds 0, 2, 4 and 8 are handled there. Because the binding is a singleton, the executor is built only once, so all consumers share one serial scope.

The DependencyBindings(6) singleton is keyed by DependencyTarget. My reading is that the object it produces, and the type consumers ask for, is a kotlin.Pair. So I am keying it by Pair and dropping the DependencyTarget import, rather than bringing that type along. Pair is a broad key, so I still need to check that no other unqualified Pair binding collides with it.

Tests should check three things. Resolving "singleThreadScope" twice must return the same scope. Work launched in it must run serially. Resolving Pair must return what DependencyBindings(6) builds.